The engine class is being renamed from EngineImpl to URTCSdkEngineImpl, and Logger is moving from the com.lanmefen.log package to com.lanmefen.util. LocalMuteTask, the local mute reply handler, still points at the old class and the old Logger package. It needs to follow both moves so that it compiles and runs as before.

LocalMuteTask holds a final reference to the engine of type EngineImpl and takes one in its constructor. It also imports Logger from com.lanmefen.log. The engine class is being renamed to URTCSdkEngineImpl and Logger is moving to com.lanmefen.util. Once those moves land, this file will no longer compile, and neither will the other task runnables in com.lanmefen.engine, such as RemoteMuteTask, UnsubscribeStreamTask and KickoffTask. I could keep a thin EngineImpl alias or subclass so the tasks don't need touching. That would leave two names for one engine, though, so I'd rather retype the field and the constructor parameter directly.

The JSON handling and the run logic should stay as they are. The only edits are the import and the engine type. I still need to check every place that constructs LocalMuteTask, and any other use of EngineImpl or com.lanmefen.log.Logger, including nested types like RemoteMuteRecord in the other tasks. For verification, a clean build is the main check. An existing mute-reply test, if there is one, should pass unchanged once it uses the renamed engine.